The delivery store search has a test for the happy path, where an address picked for delivery moves the order to a store that delivers there. Nothing covers the other branch: when no nearby store delivers to the picked address, the user should be told there is no delivery to that address, be offered the pickup stores instead, and land back on the menu with the basket still in pickup mode. Add a Robolectric test for that branch, driven through the same launcher-to-delivery-search path as the existing test, so a regression in the fallback gets caught.

Today DeliverySearchTest holds one test, anAddressPickedForDeliveryMovesTheOrderToAStoreThatDeliversThere. It drives the app from the launcher to the order page, toggles the map, searches Springfield, taps "Order" on the Elm Street card, and taps "Switch to delivery" in the MenuConfirmationDialog, ending on nav_delivery_store_search. Two private helpers do this work. deliverySearch returns only the NavController and stores the activity in a lateinit field. geocoderFinds adds an Address to GeocoderStandIn.known so the shadowed geocoder can resolve the typed text.

The branch I want to cover is the one where the geocoded address has no delivering store. That needs the same setup, so the question is where the new test goes. I could add a second @Test method to DeliverySearchTest. I prefer a separate class, DeliveryUnavailableTest, so the scenario has its own name and its own server lifecycle: an init block that starts StubServer on StubServer.configuredPort(), an @After that stops it, and the same @BeforeClass deviceId companion delegating to FavoriteStorePickTest. It also uses the same runner and config: RobolectricTestRunner, the tall w360dp-h1600dp qualifier, and GeocoderStandIn as a shadow. I'm assuming the existing class already has matching annotations and lifecycle, which I should confirm while editing. I'm also assuming the stub server answers Peoria with no delivering store, which still needs a look.

To share the navigation with a second class, the helpers can't stay private members of DeliverySearchTest. I'll move deliverySearch and geocoderFinds to top-level functions in the same file. The lateinit activity field no longer fits once the function is top-level, so deliverySearch will return a Pair of FragmentActivity and NavController. Callers destructure it as val (activity, nav). That needs an import of androidx.fragment.app.FragmentActivity instead of the fully qualified name. The existing test changes only at its first line. Top-level functions are visible package-wide, so I need to make sure no other test file in the stores package already declares deliverySearch or geocoderFinds with the same signature.

The new test is anAddressNoStoreDeliversToOffersThePickupStoresAndKeepsThePickupOrder. It makes the geocoder know "5 Main Street, Peoria, IL 61602" at 40.69, -89.59 and searches that Place. Then it waits for the text "No delivery to this address" through FavoriteStorePickTest.find and taps "See pickup stores" through DashboardPages.tap. After that it waits for nav_menu to become the current destination.

The assertion that matters is on the basket. BasketManager's current basket deliveryMode, stringified and lowercased, must equal "pickup". Lowercasing keeps the check independent of whether the mode is an enum or carries a display name. This pins down that the fallback keeps the original pickup order rather than half-switching to delivery. Arriving on the menu alone wouldn't prove that.

On edge cases, GeocoderStandIn.known is a shared collection. Entries from one test may survive into the next unless something clears them, so I should check how MapsStandIn.install or the shadow resets state. The test also depends on the UI text matching the strings exactly, and on DashboardPages.await tolerating the asynchronous lookup. deliverySearch resets BasketManager first, so the pickup mode at the end comes from the Elm Street pickup flow and not from leftover state.